Several places that handle scanner client failures compare HTTP status codes against bare numbers such as 404, which hides what each branch means. The checks should read as named HTTP statuses, and the behaviour must stay exactly the same: a not-found code still leads to the license check.

In ActivationTrackingListener.onFailure, a failure whose code equals 404 triggers fetchLicense with a new LicenseCheckListener. A null exception or any other code ends the flow as a failure. The comment explains this, but the literal 404 does not. The same kind of bare comparison appears in the tracker error mapping (404, 403, 409) and in the login error handling (401). I want the standard names from java.net.HttpURLConnection. They are plain int constants, so HTTP_NOT_FOUND is exactly 404 and the comparison against getCode() does not change. I considered a private constant in this class, but it would duplicate something the JDK already names, and the other files would each grow their own copy. The only other edit here is the import. The null guard stays as it is.

Since nothing should change in behaviour, a test should check three things. A failure with code 404 calls fetchLicense. A failure with another code, for example 403, does not. A null exception does not call fetchLicense and does not throw. The same cases are worth checking for the mapper and the login 401 path, since those change together.